FragmentMap is hard to read because many names mislead or say nothing. The method that closes the settings panel is named as if it opened it. The click handler on the dimmed scrim is named after the compass. The map-tap handler carries a stray "2" suffix. LatLng and coordinate values are called lng, f, f2, lat1 and lng1, alongside names like i, d, x0, x1, location_listener and resume_time. I want names that say what things are, and needless casts and temporaries dropped, with behaviour unchanged. The marker tests must still drive map taps the same way.

Today slideInView takes the view's measured width times 1.1 and the display density to get a pixel offset. It gives the view a negative left margin of that size, keeps it VISIBLE and runs a 400 ms TranslateAnimation. Its own doc comment calls this the close action for the settings panel. Every caller also uses it to hide the panel: the scrim tap, clearMap, the swipe in the gesture detector, handler message 24, the setting and zoom buttons, and the resume paths. The name says the opposite of what happens, and that is the worst of the naming problems here. I am renaming it slideOutView and fixing the reference in the comment on showSettingsPanel, which undoes its negative margin. Inside it, d, x0 and x1 become scaledWidth, offset and startX, so the arithmetic reads as "offset the panel left, animate from startX back to zero."

onCompassClick is wired to scrimView, which is the vNull view, and it closes the panel when settingsVisible is set. It has nothing to do with clicking the compass, and ivCompass has its own branch in onClick. I am naming it onScrimClick to match the field and the comment above it. In onClick, the local i becomes viewId. The map-tap handler onMapClick2 becomes onMapClick. Its parameter, and the one in onMapLongClick, is a LatLng, so I am renaming it from lng to latLng. The lambdas in the map setup follow.

Next come the coordinate locals. The search parsing uses lat1 and lng1. addCoordMarker and the two LatLonPoint parsers use f and f2. All of these become lat and lng. The first value is passed as the first argument of LatLng and LatLonPoint in every case, so the names fit the existing order and nothing is swapped. location_listener becomes locationChangedListener, which touches the field, activate, deactivate and the fix callback. resume_time holds the stored live-broadcast begin time, not a resume time, so I am calling it liveBroadcastBeginTime. The threshold check against 10000 stays exactly as it is.

I am also doing two small cleanups. The casts on result.getPaths().get(0) to DrivePath, RidePath and WalkPath look redundant, because those lists are probably generically typed. The compiler will confirm that when I remove them. createGestureDetector and onCreateView also assign to a local only to return it, so they can return directly.

The real risk is a name collision, not behaviour. Before I rename onMapClick2 to onMapClick, I need to check that the class does not implement a map-click listener interface with a public onMapClick(LatLng). A private method with that signature would not compile, or it would clash with the interface method. The existing private onMapLongClick suggests the long-click listener is not implemented either, but I still need to check. Everything else is a local or private rename, and the compiler catches any reference I miss.

The compiler does not see strings. MarkersTest calls the handler by reflection through touch(map, "onMapClick2", ...) in three places, so those strings must become "onMapClick". Otherwise the test fails at runtime, not at build time. I should search for any other reflective use of the old names, especially slideInView, onCompassClick and location_listener. The existing marker test is the right guard. A tap still has to place a pending marker and show llMarking. A map click after a marker tap still has to leave llMarking GONE. A cancelled name still has to take the pending marker off the map. If these pass unchanged except for the method-name string, the rename has kept the behaviour intact.